Reading the event log has two problems. If connecting to the device or checking whether it is supported fails with an error, the serial connection that was just opened is not closed. The next attempt then probably finds the port still held. Also, the table's record list is cleared and filled from the background reading task while the table may be drawing it, which can corrupt the view or throw. The connection should always be released unless the reading task takes it over, and the table should only change on the UI thread.

In the start method, closePort begins as false and is set to true only in the unsupported-device branch. The handling after the try probably closes the master when closePort is set. When CommunicationUtils.connect or deviceSupportService.isDeviceSupportedWithMessage throws, closePort is still false, so the connected master m is left open. I am reversing the default: closePort starts true and becomes false only after MainApp.executor.execute(new NewTask(m)) returns, because from then on the task owns the connection and closes it. If execute itself throws, the flag is still true and the port gets closed, which is correct since no task will run. The existing else branch that sets it true becomes redundant, but it does no harm. I still need to check that the finally or catch path really honours the flag on every exit.

In NewTask, eventLogRecords backs eventLogTable, yet clear and addAll run on the executor thread, and only the refresh and the setDisable call go through Platform.runLater. Mutating an observable list bound to a TableView off the FX thread is a race. I will post the clear to the FX thread so that a failed read still leaves the table empty. The reads then go into a local ObservableList, and the result is applied with setAll together with the refresh in one runLater. Because runLater keeps submission order, the clear always comes before the setAll.

A test should check three things. A connect failure closes the master. An unsupported device closes it. A supported device leaves closing to the task. It should also check that the table list is only touched on the FX thread, and that it ends up empty after a read error.